Inflating the item_list_member_circle and item_list_ofter_cicle layouts through data binding fails or misbehaves. The mapper builds the base binding classes for these layouts directly, where it should build the concrete implementations that carry the generated binding logic. These list-item layouts should inflate to working bindings so the circle member and "ofter circle" lists render correctly. Other modules' mappers have the same issue.

In getDataBinder, the cases for LAYOUT_ITEMLISTMEMBERCIRCLE and LAYOUT_ITEMLISTOFTERCICLE check the tag ("layout/item_list_member_circle_0" and "layout/item_list_ofter_cicle_0"). On a match they construct ItemListMemberCircleBinding and ItemListOfterCicleBinding directly. Data binding's base classes are meant to be abstract shells. Variable setters, dirty flags and executeBindings live in the Impl subclass. So instantiating the base type is probably either a compile error or gives a binding that never pushes data to the views. At least one other case in this mapper, CircleListItemBindingImpl, already uses the Impl form, though most of the imported bindings here do not. The fix is to construct ItemListMemberCircleBindingImpl and ItemListOfterCicleBindingImpl with the same (bindingComponent, view) arguments and to switch the imports to match. I won't make the base classes concrete, because that would go against how the rest of the mapper is built.

The tag checks and the IllegalArgumentException messages stay as they are. Callers still get the base type back, so casts elsewhere keep working. The Impl classes have to exist with that constructor signature, and that still needs a look. Another module's mapper has the same problem with ItemListPlateBinding and needs the same fix. A test should inflate each layout through DataBindingUtil, assert it gets the Impl instance, and check that a bound variable reaches its view.